Two history-screen tests in ScreensTest each work out, by hand, how far to scroll the week calendar to reach a given day. They repeat the same scroll call, and the first week of the calendar is a class-level value sitting between two tests, far from the code that uses it. The tests should instead scroll to a day in one simple, readable way, with the calendar's starting week worked out in a single place. This makes new history tests easier to write, and the calendar's range stays defined in one spot if it ever changes.

Right now the test class has a private property, firstWeek, declared between the average-intake test and the premium missed-drink test. It is built from YearMonth.now().minusMonths(100), taken to the first day of the month and then back to the locale's first day of the week. Each history test calls rule.onNode(hasScrollToIndexAction()).performScrollToIndex with ChronoUnit.WEEKS.between(firstWeek, someDay). This duplicates the scroll logic. The property is also hard to find, and it is evaluated when the test instance is built, not at the moment of scrolling. That probably does no harm today, but it ties the value to construction time, not to the point where the calendar is on screen.

I'll add a small private helper, scrollCalendarTo(day), next to the other helpers such as saved(). It computes the first week inside the function and performs the scroll, and I'll drop the property. I could keep firstWeek as a property and only wrap the scroll call. But putting the computation inside the helper keeps the "100 months before this one" assumption beside its one use, and a KDoc comment can explain it there. It also means the value is read fresh on each call, using whatever locale the test runs under at that point. Both history tests then call the helper, with day and with yesterday.

Edge cases stay as before. Yesterday may fall in the previous week, and the existing comment already covers that; WEEKS.between from a week-aligned start still picks the right index. Month boundaries do not change the result, because the start is aligned to the locale's first day of week. The tests should still pin down the same behaviour: after scrolling, the target day's cell is clickable, and the average intake text or the add flow appears as it does now.